When the profiler is pointed at a service that is not running, the whole profiling run dies. The status text for that service cannot be parsed and the failure stops main. Instead, the non-running service should be reported and skipped, and every other profiled service should keep being logged on every iteration.

getSvcStatus returns svc.getSvcStatus() only when the check comes back RUNNING_ENUM. In every other case it returns a different message, and that message lacks the markers logStatus parses. Inside main's loop over alProfiledServices, each result goes straight into logStatus. So one stopped service throws, and the exception ends the whole profiling session. I could add the guard inside logStatus, or have getSvcStatus return null. Instead I keep the check at the call site in main. I test the status string for the "#trigo_ops#mem_stats# used: " marker before calling logStatus. That leaves logStatus's parsing contract alone and keeps the decision in the loop.

When the marker is missing, I print the message to System.err and continue. The other services still run in this iteration, and the same service is checked again on the next iteration, so a service that starts later gets profiled. The comment in getSvcStatus that says main stops needs updating to match. A test should profile one running and one stopped service. It should confirm that no exception escapes main, that the running service is logged, and that the stopped one's message reaches stderr.